The logistics adapter no longer compiles against the current BaseQuickAdapter: its row-binding override takes a nullable item, and the library's convert signature no longer matches. The logistics detail list should build and keep binding each tracking step's status text, icon and connector line as before.

LogisticsAdapter extends BaseQuickAdapter<LogisticsDetailsBean.ListDTO, BaseViewHolder> and overrides convert with itemBean typed as a nullable ListDTO. The library probably now declares convert with a non-null item of type T. In Kotlin an override must match the parameter type exactly, so the nullable version no longer overrides anything and the build fails. The same mismatch shows up in AddressManagerAdapter, CartInvalidGoodsAdapter and the picture adapter in CompanyAuthDetailsActivity, and each gets the same one-word fix.

The fix is to make itemBean non-null in the signature. I could add a separate overload, but that would leave convert unimplemented and the class would still not compile. I will leave the body's itemBean?.names safe calls alone. They now only draw a redundant-safe-call warning, and cleaning them up can be a separate job. The library probably never passes a null item to convert, so removing the nullable type should not change any runtime path. That still needs a look at how the item list is filled. The test is that the module compiles and a logistics list still renders each row's status text, icon and line.